The location search result rows no longer compile. The shared Cell composable has renamed its slot parameters, and the search result types now live in the screens_mvp.selectlocation package. The rows need to build against the current Cell API and resolve those types again, with no change in what the rows show.

LocationSearchResultItemContent builds each search row with Cell and passes the icon lambda as `leading` and the spinner lambda as `trailing`. Cell now takes `leadingContent` and `trailingContent` for those slots, so both named arguments have to be renamed. The lambdas themselves stay as they are. The `when` over item.locationSearchResult still picks the icon for CachedResult and the other cases, and the spinner still shows only while item.loading is true. The file also refers to LocationSearchResult and LocationSearchResultItem without importing them. Those types appear to live in dk.talromex.screens_mvp.selectlocation, so I add explicit imports for both rather than moving the types.

The same import and rename fixes are needed in the sibling files. That includes the key and content-type helpers and the other Cell callers that switch to `content`, `trailingContent` and `trailingContentWidthFraction`. I still need to check every other Cell caller in the project. A quick UI or snapshot test should confirm the row looks the same as before: the history icon on cached results, and the spinner only while loading.